On the record detail screen, picking an export format from the export flow does nothing: no dialog appears and no export happens. Choosing an export type (outside of mind-map-linked records) should actually export the record, so users get the file they asked for.

Right now collectExport watches the export flow, logs each value with logDetailError, and for states that are not isMindMapLinked launches a coroutine. It maps the progress states to a ProgressInfo and calls showShareDialog. Any other value hits the else branch, which just returns from the launch. The chosen export types arrive on this same flow, so they land in that else branch and are silently dropped. That is why nothing happens.

I'll make that else branch call exportRecord with the activity and the emitted value, then return so no progress dialog is shown for it. That keeps the progress-state mapping as it is. It also avoids setting up a second collector on the same flow. The mind-map-linked guard still skips both the dialog and the export, as before. exportRecord probably has to be added or adapted to accept this value, so its signature still needs a look. A test should check that a chosen type reaches exportRecord exactly once, that progress states still show their dialog, and that mind-map-linked states do neither. I'll also update the comment.